When the chip distribution layout is reused for a different stock, tapping its detail area still opens the chip detail screen for the first stock it ever showed. The detail screen should always open for the stock the layout is showing now.

Right now `loadChipData` sets the click listener on `binding.bgDetail` only when `hasOnClickListeners()` is false. That means the lambda captures the `stock` from the first call and never changes. When the layout is kept and `loadChipData` runs again for another stock, the chart data refreshes, but `ChipDetailActivity.start(context, stock)` still receives the old stock. The guard itself is the cause. I could store the current stock in a field and have one listener read it, but simply setting the listener on every call is simpler. `setOnClickListener` replaces the previous listener, so repeated calls don't pile up listeners, and each call captures its own `stock`. I also need to rewrite the comment above it so it describes the new behaviour.

The test should create the layout in a real Activity and call `loadChipData` twice with different stocks, first hk 00700 and then hk 09988. It then clicks `bg_detail` and reads the next started activity's "stock_id" parcelable extra, asserting its id is "hk09988".